Payment activities launch the web payment screen using the bare request code 7700, and result error types are passed as magic integers such as 9, 10 and 11. These values are scattered and easy to get out of sync. Every screen should use one shared, named request code so the value stays consistent across the SDK.

In AddPaymanActivity, once paymanCreate comes back with a paymanUrl, the code builds an intent for LorneLixWebActivity and calls startActivityForResult with a hard-coded 7700. A comment already notes that 7700 is never checked in onActivityResult and that any result is passed back unchanged. DirectdebitActivity and VasAddPaymanActivity use the same literal for their own launches. I want all of them to refer to a single named constant on CoreLorneLixSdk, LORNELIX_REQUEST_PAYMENT_CODE, with the same numeric value, so behaviour does not change. Defining a private constant in each activity would be simpler, but it would keep the values separate and could still drift apart.

This file only needs the import and the one call site. The comment that mentions 7700 should probably be reworded to name the constant. The other files move their error literals over to CoreHillaErrorType in the same pass. A test should check that the request code the web activity is started with still equals 7700, so that any code matching on that number keeps working.